The service launches the phone-account settings screen and the overlay-permission screen with bare numeric request codes. The activity's result handling has to agree on these numbers, and nothing ties them together. The service should use the activity's own request codes, so the two cannot drift apart.

In PhoneAndroidService, two calls to PhoneAndroidActivity.instance().startActivityForResult pass literal codes. One launches the phone-account intent with 4. The other launches ACTION_MANAGE_OVERLAY_PERMISSION, only on SDK 29 and up when canDrawOverlays is false, with 5. A nearby comment explains which number means what. The activity decides what to do with each result by its request code, so a literal here depends on the activity never renumbering. If a code changed on one side only, the result would quietly go unhandled.

The activity probably already defines ACTIVITY_RESULT_ENABLE_PHONE_ACCOUNT and ACTIVITY_RESULT_OVERLAYING_PERMISSION, so I reference those rather than adding constants in the service. Before switching, I need to check that those constants hold 4 and 5 and that onActivityResult compares against them. The surrounding try/catch and the SDK and permission checks stay as they are. The comment still states the numbers, and it may need rewording so it doesn't go stale. A test should confirm that each launch uses the request code the activity's result handler expects.